FootPrintsActivity doesn't build against the current generated protobuf classes. It imports ApiMessages from a stale package path and uses an old nested builder type name. The delete-selected footprints request must compile and behave as before, matching the other callers across the app.

Right now FootPrintsActivity imports ApiMessages from evtenia.net.proto.mobile.api.request. In deleteSelected it declares its builder as ApiMessages.LiveRequest.LiveRequestBuilder. Other callers of LiveRequest, such as the favorite and footprint adapters, VoteDetailActivity and SortLoader, each import it from a different package: proto vs protocol, api vs message vs data. They all use the same LiveRequestBuilder name. The generated class probably lives only under evtenia.net.protocol.mobile.message.request, and probably exposes the standard nested Builder type. So none of these references resolve.

I'll point the import at the message.request package and declare the local as LiveRequest.Builder. I'll keep calling newBuilder() so the code matches what the generator provides, rather than adding any wrapper or alias. The setType(fav_type) and setIds(mIDs) calls stay as they are. The same rename has to be made in every other file that touches LiveRequest, including files that import the nested builder directly. Those imports also need fixing, and any remaining call sites still need a look. The useful check is a clean compile, plus confirming that the delete request body still carries the type and ids fields.